The device-hub test taps controls by internal names such as "Speed" and "CycleComputer", not by the labels a user sees. It should tap the visible Chinese labels ("速度器", "码表") instead, so that it checks what users actually press and follows any changes in how DeviceJobs.click finds controls.

The hub test builds BlueToothActivity and calls DeviceJobs.click twice. First it clicks "Speed" and expects a BLKCadenceActivity intent with cadenceType 2. Then it clicks "CycleComputer" and expects ScanInBikeActivity. Those keys look like internal identifiers or handler names. Other tests are moving the same way, replacing "singleSpeed", "btnSetDefaultDevice_Click" and "saveSetBB10s" with visible labels like "速度", "设为首选设备" and "保存". So DeviceJobs.click probably now resolves a target by its displayed text. I want to confirm that in the helper before I depend on it.

For this file, I only swap the two keys to "速度器" and "码表". The intent assertions stay as they are. I could keep name-based lookup through a separate helper, but matching on labels keeps every test in the suite consistent. One edge case is ambiguity. "速度" and "速度器" overlap, so if the helper matches substrings rather than exact text, the wrong control could be tapped. The existing assertions on the component class and the cadenceType extra should catch that.